The helpers for tapping a button and waiting for the tip it shows, and for pressing a dialog button by its exact label, live as private methods inside the account tests. A new VIP-centre test needs the same behaviour. These helpers should be available to every test built on the shared base class, so no test has to copy them.

AccountTest holds two private helpers. One taps a button and then waits until the latest dialog text contains the tip, or until the latest toast equals it. It resets ShadowDialog and ShadowToast before the tap so that old state is not matched. The other walks a root view with findViewsWithText and taps each view whose text equals the label exactly. The VIP test needs the same steps. For example, it checks that submitting without agreeing shows "请先阅读并同意购买须知". Copying the helpers into it would duplicate them, so I am moving both into AppTestCase as protected static methods. The base class already has tap, waitUntil and dialogText.

I am changing clickText to take a Dialog and reach its decor view itself, since every caller was passing the latest dialog's window decor view anyway. The one call site in AccountTest and its now-unused ArrayList import need updating. The base class needs a ShadowToast import. AppTestCase uses fully qualified names for Activity and ArrayList in these methods, so I will check that Dialog, View and TextView resolve there. The exact-match check in clickText still matters because findViewsWithText matches substrings, and tapExpecting keeps its resets. The existing account tests, including the account-deletion flow, should still pass unchanged.